The log file reader tests spread the edge-line behaviour over four small test methods: a last line without a trailing newline, reading backward from line zero, reading backward up to the first line, and positions past the end or zero lines requested. Each writes its own file and repeats the same call pattern, and one calls the reader directly instead of going through the shared helper. I want these edge cases gathered in one place as a compact table that is easy to extend, where a failure clearly identifies which input produced it. Behaviour must stay exactly as pinned today.

Right now the test class has four separate methods for edge cases. Each one writes "a.log" with some content and asserts one or two results from read(log, linePos, lineCount, forward). The last, positionPastTheEndGivesNothing, also checks the zero-count case by calling new LogFileReader().getLogContent(log.getPath(), 0, 0, true) and wrapping the content in a String, rather than using read. The cases are really one shape: file content, start line, line count, direction, expected text. Splitting them across methods adds boilerplate without adding clarity.

I'll fold them into a single edgeLines test driven by an Object[][] table, one row per assertion, with comments grouping the rows by the behaviour they cover. That keeps the intent of each former method visible. I'm keeping the rows identical to the current assertions: "a\nb\nc" forward from 1 for 5 gives "b\nc" and from 2 for 1 gives "c"; backward from 0 for 2 gives "b\nc\n" and for -1 gives the whole file; backward from 3 for 1 gives "a\n" and from 5 for 10 gives the whole file; "a\nb\n" forward from 2 for 1 and from 0 for 0 both give "". The zero-count row now goes through read; that helper probably does the same getLogContent-and-String conversion, but I should confirm it so the check stays equivalent. A parameterized runner is the other option, but it would change the class's runner setup for a handful of rows, so a plain loop is lighter.

The main cost of a loop is that a failure no longer names the case, so I'll pass Arrays.toString(c) as the assertion message, which needs the java.util.Arrays import. Each row rewrites the same "edge.log" file through write, which should overwrite cleanly between iterations; I'll check write doesn't append. The casts to Integer and Boolean rely on autoboxed literals in the table, which is fine.